When a user taps REMOVE on a training course and the removal is refused, the course is still saved as not selected. The button keeps showing REMOVE, so the stored state and the screen disagree. A refused remove should leave the course stored as selected.

Today the click handler on btnAddCourse starts with flag set to false and only sets it to true when an add is accepted. In the remove branch, onItemRemoveClick(0) either succeeds, and the button is reset to "+ ADD" with its colour and background, or it fails and the button is left alone. In both cases flag stays false, and the list from getCourseList() is then updated with selected as false. So a refused remove marks a course as unselected even though it is still shown with REMOVE.

I will make the remove branch assume the course stays selected by setting flag to true first. I then set it back to false only inside the success path of onItemRemoveClick. The add branch keeps its current behaviour, and so does a refused add. I will also rewrite the comment above flag to describe all four outcomes. A test should cover the four combinations: add or remove, accepted or refused. For each it should check the stored selected value and the button text. The refused remove is the case that changes, and it should now store selected as true.